The temperature manager's public methods no longer match the names the rest of the plug-in now calls. The health data loader, for one, sets a player's stored exposure through `setTemperature`, which the manager does not offer. The manager's helpers should answer to the names callers use, so the plug-in compiles again and loaded exposure reaches the cold tracking. The behaviour itself must not change.

Today the manager exposes `getWetTicks`, `getBodyTemperature`, `clearPlayer`, `setColdLevel` and `getColdLevel`. `HealthDataManager` now loads a record and passes `record.exposure()` to `setTemperature(UUID, double)`, so it no longer lines up with this class. Other callers probably expect `getWetness`, `getTemperature` and `unloadPlayer` as well. I will rename the helpers in place and leave their bodies alone. `setTemperature(UUID, double)` still stores the raw cold level without clamping, and `run()` clamps it only on its next warming or cooling step. `unloadPlayer` still removes both the cold and wet entries. I am not adding compatibility wrappers under the old names, because keeping both sets would leave callers mixing them. The comment in `run()` that names `clearPlayer` has to follow the rename.

One awkward point: `getTemperature(Player)` returns the derived body temperature, based on 37.0 and rounded to one decimal. `getTemperature(UUID)` returns the raw cold level, defaulting to 0.0. Callers need to pick the overload knowingly, so the javadoc should say which is which. The remaining call sites across the project still need a look so each one picks the overload it means.

A test on the `PluginTest` harness should pin these points down:
- A value set through `setTemperature` comes back unchanged from `getTemperature(UUID)`, even outside the clamp range.
- `unloadPlayer` resets that value to 0.0.
- A player with no entries reads 37.0 from `getTemperature(Player)`.